The slide tuning values are hard-coded as bare numbers throughout the slide math and the controller. These include the fall-speed cap, the minimum fatigue multiplier, the curve shape and maximum output, and the low-speed curve window. The same fall-speed cap of 8.0 appears in more than one place, so a tweak in one spot can silently diverge from another. I want all of these tunables named and kept in one place so the slide feel can be adjusted safely and consistently. Gameplay behaviour must not change at all.

Right now the helpers in SlideMath carry their tuning inline. combinedStartSpeed scales the downward speed by 0.95 and clamps it to the range 0.0 to 8.0. fatigueMultiplier lerps from 1.0 down to 0.24 as fatigue goes from 0 to 100. slideCurve divides by 30.0 inside log1p, multiplies by a redundant 1.0, and scales the eased result by 9.0. It also fades in a low-speed multiplier from 0.65 to 1.0 using clamp((t - 2.0) / 2.5). The controller clamps fall speed with the same 8.0, so the cap lives in two files with nothing tying them together.

I'll point each of these at the shared constants the controller is also moving to. I'm keeping the formulas' structure. I'm only naming the values a designer would actually tune. The 0.95 factor, the exponent 5.0 and the smoothstep terms stay literal because they are shape, not tuning. The trickiest one is the low-speed window. Rather than keep 2.5 as a width, I'll express it as a start and an end and divide by their difference, which reads more naturally when tuning. The end has to be 4.5 to keep today's behaviour. If someone ever sets start equal to end, this becomes a division by zero. Start above end reverses the blend, so that constant pair needs care. The 1.0 steepness multiplier becomes a named knob too, even though it does nothing today.

A test should pin current outputs so this stays a pure refactor. It should check slideCurve at 0, at 2.0, at 4.5 and at a large speed, and confirm that negative inputs flip the sign. It should check fatigueMultiplier at 0 and at 100 fatigue. It should also check combinedStartSpeed with a downward speed above the cap.